The ad panel code is hard to read and easy to get wrong when changing it. Some field names say nothing or mislead: the tooltip background image has a generic name, and the thread that builds a new set of frames is named as if it served tips. Messages are built with long StringBuffer chains, the wave uses a bare 2π literal, and the frame arrays hard-code a size that the loading loop already takes from a limit. The tooltip code also calls a text getter whose results it discards. I want this cleaned up so it reads plainly, with nothing the user sees or hears changing.

At present AdPanel keeps the tooltip background in a field named aImage. It is loaded from tipsText, and FlyObject reads it to size and draw the tip box. The StartThread that the run loop starts to switch objects is stored in tipThread. The comment there says the change runs on its own thread so the animation keeps playing, so the thread has nothing to do with tips. I'm renaming these to tipImage and switcher. Because FlyObject touches the image field directly, its null checks, getWidth and getHeight calls, and both drawImage calls have to move to the new name in the same step. Otherwise the build breaks. I still need to search for any other reference to tipThread before renaming it. The FlyObject constructor parameter named linkIndex only sets n, and n seems to pick an image set, not a link. That clashes with setLink(int linkIndex, ...), which really is about links, so I'm calling the parameter imageSet.

Next are the string-building chains. Log lines such as "Failed to load sound ", "Failed to get bg ", "Parse integer ... failed." and "parseInt failed: szParam=" each build a StringBuffer and call toString. Plain concatenation gives the same text, so I'm using it. In getParamList the parameter keys and the "^#^" joining also work with concatenation, and the keys stay the same. This leaves one behaviour as it is: the loop still stops at the first missing number.

In drawWave, 6.283185307179586 is 2π written out. 2 * Math.PI produces the same double, because doubling is exact, and the rest of the expression keeps its order. The height / 14 integer division is untouched.

The frame arrays in the background loader are allocated as [j][10], while the loop that fills them stops at FRAME_LIMIT. If those two values ever differed, the loop could index past the array. Sizing both arrays by FRAME_LIMIT ties them together, and FRAME_LIMIT is probably 10, as the comment says, so nothing changes today. The count/increment pair becomes frameCounts[bgLoadIndex]++, which does the same thing.

In FlyObject, the text-wrapping loop casts charWidth's int result to int and casts charAt's char to char. Both casts do nothing, so I'm dropping them. Both setLink methods call getText() at entry and exit and ignore the return value. I'm removing those calls on the assumption that getText has no side effects. That needs a check before I rely on it. If it caches text or advances a counter, taking the calls out would change when that happens. The renderer calls getText itself anyway, so the displayed text should not depend on these stray calls.

All of this is meant to keep behaviour identical. A test should therefore pin down what stays the same. The tooltip image should still load from tipsText and draw both the normal and the flipped way. Log messages should have exactly the same wording. getParamList should give the same joined string for a given set of numbered parameters, including the case where a gap cuts off the rest. drawWave output should match for every phase from 0 to 12. A background list with more entries than the frame limit should still load only up to that limit. After setLink, the link-hit counts should be the same as before.